The two change-password tests in SettingsSecurityTest repeat the same long walk through the form. Each one answers checkCredentials, opens the password menu's first row, types the current password, submits, waits for the second step, types a new password and its repeat, and submits again. They differ only in the two new passwords typed. When the form or its steps change, both copies have to be edited and kept in line. The tests should state only what differs between them: the new password, its repeat, and what gets sent. Coverage stays the same.

Right now changePasswordChecksTheCurrentPasswordThenSendsTheNewOne and aMismatchedNewPasswordIsNotSent each drive the whole form inline. Each answers checkCredentials, calls tapPasswordMenuRow(0), waits for changePasswordFragment, and types "Abc@1234" into textInput3. Each then submits, waits in passTime for viewModel.counter to reach 1, types into textInput and textInput2, and submits again. The only real difference is the repeat password: "Xyz@56789" in one test and "Xyz@56780" in the other. The first test also answers changePassword, because it expects the request to be sent.

I'll pull the shared walk into a private helper that takes the new password and its repeat. It answers checkCredentials itself, since both tests need that. It does not answer changePassword, because the mismatch test asserts that no changePassword request reaches the server, so the success test answers that endpoint itself before calling the helper. I'm choosing a parameterised helper over a fixture split into setup and assertion halves because the two tests diverge only in the repeat typed before the final submit and in what follows it.

One ordering change: the first test used to read the checkCredentials request body before typing the new passwords. Now it reads it after the whole form is done. That should be fine, because the request is already recorded by then. The check still confirms that the body holds the user name and not the plain current password. The changePassword body assertions stay as they are: both encrypted fields are present and the plain new password is absent. The mismatch test still expects request("/api/1.0/Account/changePassword", 1) to be null. Other test classes are swapping their private clickRow copies for a shared tapRow, so the same kind of tidying is happening there. No production code should need to change.